The PAN card screen's activity is hard to read and maintain. A field is named DatePickerDialog, the same as its class, so every use of it looks like a static call. Each spinner listener holds its selection in a variable called select_status. load_spinner takes parameters named s_app_mode and callid even though it serves all five spinners. The DOB handler is called setDateOne, and the Custom Tabs launch casts the activity's own context back to Activity. I want clear, consistent names and no needless casts, with no change to what the screen does.

Today the activity keeps a public field declared as DatePickerDialog DatePickerDialog. Inside setDateOne, the expressions DatePickerDialog.getDatePicker() and DatePickerDialog.show() resolve to the field. The same token in DatePickerDialog.OnDateSetListener names the nested type. It compiles, but a reader has to stop and work out which one is meant. The five onItemSelected listeners each read the selected text into select_status. They cover app mode, app type, category, gender and physical PAN, and none of them has anything to do with a status. load_spinner's first parameter is s_app_mode, which shadows the field of the same name, and the method uses it for every spinner key. Its locals rp_reason and rp_adapter look copied from an unrelated screen.

The fix is pure renaming. The field becomes datePickerDialog, following normal Java style, so the type and the instance no longer collide. The listener local becomes selectedName, which says exactly what it holds: the display text that the loop compares against each bean's getName(). In load_spinner the parameters become beans and spinnerKey, and the locals become rows and adapter. The comment that mentions "callid" has to change with them, or it will point at a name that no longer exists. setDateOne becomes showDobPicker, because it opens the picker for the field with id dbo. The click handler is its only caller here, but I still need to check that nothing elsewhere calls it. It is private, so probably nothing does.

I could go further and fold the five nearly identical branches of load_spinner into one helper that takes the prompt and the target spinner. I'm choosing not to. The goal is readable names with identical behaviour, and merging the branches would change structure in a change meant to be mechanical. It also risks subtly changing which spinner gets which adapter. The same goes for the "last match wins" loop and the missing break in the listeners. Those comments describe behaviour I'm keeping as it is, so only the variable they compare changes.

In the Custom Tabs branch, the call ((Activity)CONTEXT).startActivityForResult(...) can simply be startActivityForResult(...). The code runs inside the activity, so the call goes to the same object, as long as CONTEXT is assigned this, which is probably the case and I'll confirm. Once that cast is gone, the android.app.Activity import is unused and can go. Other activities in the same sweep get the same treatment: their ((Activity) CONTEXT).finish() calls become direct calls, and redundant findViewById casts are dropped. That keeps the style consistent across the project.

One edge case needs care. The field datePickerDialog is public, so another class could read it by its old name. I need to search the project for references before renaming, though nothing probably touches it. load_spinner is public final, but renaming parameters does not affect its callers. Renaming setDateOne is safe as long as every call site is updated.

Since nothing functional changes, a test should pin down the current behaviour. Choosing a named row in each spinner should still set APP_MODE, APP_TYPE, APP_CAT, APP_GEN and APP_PHYSICAL to the matching bean's value. The prompt at position 0 should leave them unchanged. Tapping dbo should open a picker whose max date is the current time. The Custom Tabs launch should still request code 1000 and then rebuild the form through load_UI.